On the oil-card recharge page, typing a recognised card number shows a carrier name such as 中石油. Editing it to an unrecognised number shows the "number does not exist" toast, but the old carrier name stays on screen. This misleads the user about which carrier will be charged. The label should be blank whenever the number matches no carrier.

In RechargeActivity, the oil-number check branches on the card prefix. Each known prefix sets carrierInfoText to its carrier string, for example oil_carrier_sy. The fallback else branch sets oilRechargeType to 0 and shows the oil_number_not_exsist toast, but it never touches carrierInfoText. So the label keeps whatever an earlier valid number put there. The smallest fix is to clear carrierInfoText with an empty string in that else branch, next to the reset of oilRechargeType. Clearing it in every branch before deciding would also work, but it adds a write that every valid branch immediately overwrites.

The test in RechargeTest has to set up the stale state first. It types a valid number, checks that carrier_name reads 中石油, and then clears the field. It then enters a partial number, extends it to an invalid one, and checks both the toast and an empty carrier_name. Assuming the clear button really empties the field, the label can only end up empty because the unmatched branch resets it. It would also be worth checking whether the clear button itself should reset the label.